The permission request in MainActivity builds its list with a raw ArrayList and casts the result of toArray to String[]. This produces unchecked-type warnings and makes the code noisier than it needs to be. The list should be typed so it compiles without those warnings, and behaviour must not change.

When no permissions are already granted, the else branch in MainActivity collects permission names into an untyped ArrayList. It adds BLUETOOTH_CONNECT on Android S and later, and probably POST_NOTIFICATIONS under a similar version check. It then passes the list to ActivityCompat.requestPermissions with request code 0. Because the list is raw, the compiler flags add() as an unchecked call. It also forces an explicit (String[]) cast on toArray(new String[0]), even though the typed toArray already returns String[].

I am declaring the list as ArrayList<String> with the diamond operator, which makes the cast redundant, so I am dropping it. A plain String[] sized by hand could also work, but the number of entries depends on the SDK version, so a growable list stays simpler. This is the same kind of cleanup as the other files: redundant casts on findViewById, "== true" comparisons, and unused locals. The request code and its comment tying it to onRequestPermissionsResult stay as they are. No new test is needed beyond confirming that the same permissions are still requested on each SDK level.